The turntable test's WeChat-share step needs rework. Today it shares before spinning and waits for the on-screen chance count to rise by one. That ties the check to whatever the wheel screen happens to show, and it puts the share ahead of the spin, win record and claim it is meant to sit beside. I want the test to cover the spin, record and claim first. Then it should show that a WeChat share gives the used chance back, judged by the count the server itself reports for user 1 today. The test name should describe that order.

At present the test reads the starting count from the shake_chancecount label and asserts it is above zero. It then taps iv_share and share_weixin and drives WXEntryActivity. After that it waits until the label reads before + 1, and only then spins the wheel and goes on to the win record and claim. The share check therefore depends on the wheel screen redrawing its label after the share completes, which is probably not a dependable signal. Running it first also means the spin may be spending the bonus chance rather than a normal one.

I will move the share to the end, after the claimed record shows with win_record_is gone. A spin takes one chance and a share should add one, so the server's count should come back to the value read at the start. I will ask the server directly through a small private helper. It posts act getgameinfo with gametype 1, userid 1 and the seeded session, and reads data.chance_number. Any exception becomes an AssertionError, so a broken request fails loudly instead of being retried quietly inside StandInServer.await. I still need to check that the Activities helper and its APP endpoint are reachable from this test, and what they require. The same idea applies in the home-page friend test. There I will wait on state the app records, the isFriend preference, and then assert the NIM request.

One limit: comparing against the starting count cannot tell "spin took one, share gave one" apart from "neither touched the server". The earlier await on the claimed record at least shows the spin happened. The test should pin the order (spin, record, claim, share) and the final server count equal to the starting one.